The view holder in MyAdapter calls its app-name label `nameEx`. The name is unclear and does not match the naming cleanup under way in the other adapters and utility classes. The label should have a plain, descriptive name, and its behaviour should not change.

Today the ViewHolder inside MyAdapter binds the TextView `tv1` to a field called `nameEx`. `onBindViewHolder` then sets the app name from `LaunchDataModel.getApp_name()` on it. The "Ex" suffix says nothing, so I'm renaming the field to `name`, in line with the wider cleanup. That cleanup also turns `lengthText` into `length` and `DrawableImage` into `drawableImages`. The lookup by `R.id.tv1` and the image field `iv` stay as they are.

One thing to watch: `onBindViewHolder` already has a local String called `name`. The field is always reached as `holder.name`, so the two don't clash. Still, I'll keep the local and the field apart in my head when I edit the `setText` call. Any other code that reaches into `ViewHolder.nameEx` probably needs the same update, so I'll search the project for it. There is no logic to test. The check is that the code compiles and that each row still shows the app name in `tv1`.